In the admin console, the pause and resume buttons on the JMS control tables do nothing. This covers a SAF agent's Monitoring tab, a JMS server's Control tab, a queue's or topic's Control tab, and the Destroy button for a server's active connections. The only way to pause forwarding on a SAF agent today is to call the runtime MBean directly. Administrators need these buttons to work from the console: run the operation on the chosen rows, report what happened, and redisplay the table with the new state.

The current SAF agent test only pins down half the behaviour. It opens the monitoring page by requesting JmsSafagentSAFAgentMonitoring.do straight with a handle. It checks the row "RunningAgent 0 0 0 0 0 0 false false false". It then calls pauseForwarding on the SAFRuntime's agent bean itself, because, as its comment says, the pause assistants do not exist. Then it reloads and sees "false true false". So the display of paused state already works, but the Forwarding Pause and Forwarding Resume buttons post to actions that nothing handles.

I want one shared controller for all the control tables, not per-table code. It would have one action per operation: production, insertion, consumption, forwarding, incoming and receiving, each with pause and resume, plus destroy. Each action reads the chosenContents handles that the table posts, invokes the named operation on each runtime, and records a message such as "Forwarding was paused." Each table gets a small subclass that only supplies its "return" forward. Two cases need a reported message rather than a silent reload: no rows chosen, and an invocation that fails. The struts merge wiring and the jms message bundle need the new actions and messages.

The test should drive the console as a user would: Home, Store and Forwards, RunningAgent, then the Monitoring tab. It should press Forwarding Pause with the runtime's JMX handle as chosenContents and expect the confirmation together with "false true false". It should then press Resume and expect "false false false" again. The JMS server and destination tests get matching presses for pause, resume and destroy.